The prepaid card charge screen crashes in two cases. One is when the entered amount or the wallet's KRW balance can't be parsed as a number. The other is when the wallet info response comes back with an empty or missing wallet list. The screen should ignore such cases instead of crashing.

Right now the amount check in PrepaidCardChargeActivity strips commas from myKrwAmount and then calls toDouble() on both resultKrw and the balance. If either string isn't numeric, it throws. That is quite possible for the balance, because onWalletInfoLoaded builds myKrwAmount with toString() on a nullable chain, so it can hold "null". The same handler also calls get(0) on the wallet list. If the list is empty, that throws too.

I'll switch both conversions to toDoubleOrNull() and bail out of the let block with return@let when either is null. An unparseable value then means the amount is simply not accepted, which matches what the else path does now. In onWalletInfoLoaded I'll return early when the list is null or empty. That leaves myKrwAmount, currencyCode and the lateinit item unset. That lateinit property is read by the keyboard sheet's getListItem, so the handler's remaining lines and getListItem still need a look to see whether an uninitialized-access crash moves there. Tests should cover an empty wallet list, a null list, a non-numeric balance, and a normal amount at or below the balance that is still accepted.